The withdrawal application screen shows its user messages through two single-letter toast helpers, `a` and `b`, mixed with no visible pattern. This covers validation errors, verification-code failures, submit results and the "4001" session messages. Nobody reading the screen can tell which helper to use or what separates them, so messages behave inconsistently and new code keeps guessing. I want every message on this screen shown through one clearly named toast entry point, so they all behave the same. The checks, texts and flow around them should stay exactly as they are.

The screen raises toasts in several places. There is the missing-bank-account guard before `showBankDialog`, and the verification-code request callbacks for a null response, a false result and a thrown error. There is a response handler that branches on retCode "4001". There are the form checks for bank account and phone verification, and `checkWithdrawAmount`. Last is the `applyWithdraw` subscription, with its null, success, "4001" and error paths. Some of these call `ToastUtil.a(this, …)` and others `ToastUtil.b(this, …)`. The split does not follow any rule I can find. The code-request paths and the amount checks use `b`. The form checks, the "4001" handler and the submit result use `a`. What each helper actually does differently is unclear from their names.

The cause is simply unreadable helper names that invite picking one at random. I will route every call on this screen through a single descriptive method, `ToastUtil.show(context, message)`. That method probably needs to exist in `ToastUtil` alongside or in place of the old pair. I still need to look there to confirm its signature takes a context and a string. I also need to decide what it does when the message is null, because `getMessage()` and `getErrorMsg()` can pass server text straight through.

I could keep both helpers and give them clearer names, or pick one of `a`/`b` and rename just that one. I prefer one entry point. The call sites don't show any intent that depends on the difference, and two named variants would keep the per-call guesswork alive. Before committing I must check what `a` and `b` really do, for example duration or whether a toast replaces the previous one. If they differ, `show` should settle on one consistent behaviour on purpose. The result is that some messages on this screen will change slightly in how they appear, and I accept that.

Everything around the toasts stays the same. The message strings are unchanged. `resetCountDown` still follows each failure in the code request, and `startCountDown` still runs only on success. The "4001" branches still call `LoginNavigator.a(false)`, clear cookies via `CookieUtil.a().b(this)`, navigate and `finish()`. The success path still sets `RESULT_OK` before finishing. `checkWithdrawAmount` keeps its logic. Empty input or the exact text "0" asks for an amount, and an invalid format is rejected through `CommUtil.a().b`. The limit check rejects only when available money is strictly less than the parsed amount, and it is skipped when `bankAccountInfo` is null.

Other callers of `ToastUtil.a` and `ToastUtil.b` elsewhere in the project probably need the same treatment. Otherwise the old helpers linger and the inconsistency just moves. I'll search for remaining uses and decide whether to remove the old methods or leave them delegating to `show` for now.

A test should pin down that each validation path shows its exact message and returns false. That means the empty account, the empty or "0" amount, an invalid amount, an amount above the limit, and a missing verification code. An amount equal to the available limit should pass. The code-request tests should check that null, false-result and error responses each toast and reset the countdown. For submit, a "4001" response should toast the error and finish, and success should toast "提交成功" and return `RESULT_OK`. A check that the toast helper copes with a null message would also be worthwhile.